Several screens still carry casts that do nothing: `findViewById` results are wrapped in `(View)`, a `String` is cast to `String`, a `byte[]` is re-cast and assigned to itself, and list items are cast to their own element type. These redundant casts clutter the code and raise IDE/lint warnings. Remove them everywhere they appear, with no change in behaviour.

In this activity, both the code that clears a recorded voiceprint slot and the switch over `ind` cast the result of `findViewById(R.id.v_voiceprint_moxingN)` to `View` before storing it in a local `View v`. `findViewById` already returns a `View`, so the cast is a no-op that only produces a redundant-cast warning. The same kind of noise turns up in other classes. OrderDetailsActivity casts circle and line views to `View`. WorkDetailsActivity casts `getStringExtra` to `String`. RecordOperation assigns `(byte[]) result` back to itself right after taking it from `msg.obj`. BasicInformationActivity, MoreGroupActivity and DataEngine cast list elements to `RecordObject`, `GroupMember` or `FriendModel`, which the element types probably already are. I'm cleaning all of these up in one pass.

In each case I drop only the cast and keep the assignment, except in RecordOperation, where the self-assignment line goes entirely. The surrounding logic stays untouched: the `setBackgroundResource` and `setTag(null)` calls, the "完成" button check and the default branch. I'm leaving the casts that narrow to `ImageView`, `Button` or `TextView`, because those still do work on this API level. For the generic list casts, I need to confirm the getters return typed lists, or the code stops compiling. Beyond compiling, there is little to test. Behaviour should match exactly, so a build plus a quick run of the voiceprint re-record flow for positions 1 to 3 is enough.